The demo launcher has no way to reach the conversation list. Users can open a single chat with Friend but cannot see all their chats. They also cannot pin, mute or delete a chat from a list. Add a "Chats" entry to the launcher that opens the conversation list.

MainActivity builds its launcher from entry(label, className) calls. The chat entries today are "Chat with Friend", which opens ChatActivity directly for channel 10002, and the friend and group details screens. Nothing reaches the conversation list. ChatFragment used to be only a data holder. Its swipe menu logic in DispatchHolder could only be exercised by building a fragment and a SwipeMenuLayout by hand. Now ChatFragment renders rows itself. A small ChatListActivity hosts it and calls refresh in onResume, so I add one entry labelled "Chats" that points at com.chat.uikit.chat.ChatListActivity. I place it just before "Chat with Friend" so the two chat entries sit together. It needs no extras, because the list is built from the conversation manager's last messages.

The test should go through the real path. It launches MainActivity, clicks "Chats", and starts the resulting intent. Then it checks these things:
- a pinned group shows as "Team (pinned)" and tapping it opens a chat with channelId g1;
- Pin and Mute send the settings to the server and update the channel;
- Delete asks for confirmation before removing the conversation.